The hand-written Moshi adapters, including SlowDatingReviewJsonAdapter and the consent and game-rule adapters, call the JSON reader and writer through short, unclear names such as d(), s(), N(), Z(), d0(), q(), w() and r(), and pass Util.c as the constructor marker. This makes the adapters hard to read and review, and it ties them to names the Moshi API does not document. We want these adapters to use the readable, documented Moshi API names, with parsing and serialization behaving exactly as they do now.

SlowDatingReviewJsonAdapter reads an object with reader.d(), loops while reader.s(), dispatches on reader.N(options), skips unknown keys with reader.Z() and reader.d0(), and closes with reader.q(). Writing uses writer.d(), writer.w(name) and writer.r(). The constructor lookup for the defaults path passes Util.c as its last parameter type. From how they are used, these map directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, onto beginObject, name and endObject on the writer, and onto Util.DEFAULT_CONSTRUCTOR_MARKER. The short names are unclear, and I would rather not depend on them.

The fix is a one-for-one rename at each call site. I am not rewriting the adapters or switching to codegen or reflection-based adapters. That would change the mask logic, the 0xFFFFFFE3 fast path, and the error messages, and this work is only about readability and using the real API. The mask bookkeeping, the missingProperty checks, the field order in toJson, and the serialized key names stay the same. This includes communityCtaTitle being written under "blogCtaTitle" and communityCtaSubtitle under "blogCtaSubTitle". The ConsentMetaData, Consent, ConsentItem and SnoozeThresholdGameRule adapters use the same pattern, so they get the same rename. Other adapters in the project probably do as well, and I still need to search for any remaining short-name calls so none are left mixed.

Tests should round-trip a SlowDatingReview through the adapter. They should cover a JSON object containing every optional key, which takes the plain constructor path. They should cover one missing some optional keys, which takes the defaults-constructor path through DEFAULT_CONSTRUCTOR_MARKER. They should cover an unknown key being skipped, and a missing datingResetsAtDateTimeOffset still raising the missing-property error. A further check should confirm the written output keeps the existing key names and order.